Code that reads device data is full of explicit casts that tell us nothing. It casts what comes out of a service's property map to DeviceProperty, property options to ServiceValue, and looked-up services and zones to Service2 or ObloDevice. The accessors should already hand back those types. The casts and the imports they need make preset loading, OTA status, value translation and similar paths noisy, and they hide real type mismatches. The code should read those values directly through typed accessors, and behaviour should not change.

Right now, when presets are built, the code looks up "IRControllerDeviceService" plus the service id and casts the "Keys" entry of its property map to DeviceProperty. For each ACPresetService it does the same cast on "Config", once in the empty check and once to read the JSON. It then casts the entry of keysProperty.getOptions() at each preset's index to ServiceValue before calling getStringValue. The same pattern shows up in DeviceUpdateView, ValueTranslator, ActionSetDevice, BelviVexFunctionFragment and NodeListAdapter. The property maps, option lists and service maps look like raw or loosely typed collections, and every caller has to cast to the element type.

I would rather give those collections their real generic types at the source than keep wrapping each call site, or add helper getters that cast. Then the compiler checks the types, and the casts and the ServiceValue imports here and in the other callers become dead. Some of these are probably declared in model classes that I still need to check and change, such as the map returned by getPropertyMap(), the options from getOptions(), the value from getServices().get(...), getZonesById().toList(), and the return type of getChildView. Any caller that truly stores something else in those maps would now fail to compile, which is the point.

Behaviour stays the same. A missing "Config" key still takes the default-preset path, keysProperty still guards against null, and a bad option index still throws as before. A test should check that presets with missing or empty Config still get defaults or the name "Preset n", and that key names still come from the matching option index.